The order list activity still depends on helpers with short, unclear names: the interfaces `e` and `a`, the utilities `r` and `i`, the dialog types `a_2` and `d`, and a confirm-receipt call through `com.allavio.android.app.b.a_2.c`. It also calls the order reply navigation with an extra empty string. The screen should use the project's descriptively named equivalents so it compiles against them and is readable. Behaviour must stay the same: the four order tabs, restoring the selected tab, the confirm-receipt dialog, rebuy logging, the confirm-receipt request and opening the reply screen.

Today `ActivityMyorderList` implements `e` and `a` along with `PayResultListener` and the pull-to-refresh listener. It builds its tab titles with `r.a(...)`, which returns a `List<String>` from the pipe-separated string "全部订单|待付款|待收货|待评价". It logs with `i.a`, builds the confirm-receipt dialog from an anonymous `d` whose callback takes an `a_2`, and sends confirm receipt through `com.allavio.android.app.b.a_2.c`. None of these names tells a reader what the thing does, and I expect the project now offers descriptive types for each of them. This activity has not caught up.

The mapping I plan to use is this. `e` becomes `OnTabSelectedListener`, since `myTabbar.setOnTabCheckedListener(this)` needs the activity to be a tab listener. `a` becomes `app.web.OnClickCallback`. `r.a` becomes `StringUtils.splitChars`, `i.a` becomes `LogUtils2.logInfo`, `d` becomes `OnDialogButtonListener`, `a_2` becomes `BaseDialog`, and the confirm-receipt call becomes `PublicApi.httpSureShouhuo`. I still need to check that each new type declares the same callback methods the activity already overrides. If `OnClickCallback` or `OnTabSelectedListener` has a different method name, the existing overrides will not compile. That is the main risk here.

`StringUtils.splitChars` probably returns a `String[]` rather than a list, so both tab-title locals in `initViews` and `onRestoreInstanceState` change to `String[]`. I need to confirm that `MyTopTabView.setTabItems` accepts an array. If it only takes a list, I either wrap the array or keep a list-returning helper. The comment in `onRestoreInstanceState` says the titles must match those in `initViews`, or the restored index will point to a different tab. So I change both call sites the same way and keep the literal string identical. Leaving the `java.util.List` import in place does no harm, because other code in the file may still use `List`.

The reply navigation currently passes `(this, orderId, "")`. I will call the two-argument form of `GoActivity.GoEpetOrderReply`. I need to check whether the old third argument was always empty at this call site, and whether the two-argument overload treats a missing value the same way as an empty one. If it does not, the reply screen could open in a different mode. The `isNeedRefresh=true` line before the call stays, so the list still reloads on the next `onResume`.

Another route would be to keep the old names and add local aliases or wrappers. That would keep the unclear names in the activity and add nothing, so I prefer to import the descriptive types directly. I will also keep the anonymous confirm-receipt listener as it is, with only its types changed. Turning it into a lambda would mean changing the structure on top of the renaming.

There is no test harness visible for this activity, so checking means building and running the screen by hand. The checks should cover these points. The four tabs show in order. Rotating or restoring the screen keeps the selected tab index. Choosing "确认收货?" opens the dialog, and confirming it triggers `httpSureSH` with the order id. Rebuy still logs "----httpBuyOnce----" followed by the order id and adds to the cart. The reply button opens the reply screen for the right order. If `StringUtils.splitChars` gets a unit test, it should confirm that this title string splits into exactly four entries, in order, with no empty trailing element.